MainActivity has picked up small pieces of dead or redundant code that lint and the IDE keep flagging. There is an unused `height` local in onCreate, an `android.app.Activity` import used only for a throwaway local, a redundant cast on a `findViewById` result, and a constant string built by concatenation. None of these change behaviour, but they add warning noise and make the ad and camera code harder to read. The class should compile without these warnings and behave exactly as it does now.

The activity computes display metrics in onCreate and stores `dm.heightPixels` into a local `height` that nothing reads. Only `width` is used afterward. When a rewarded interstitial is available, the code copies `MainActivity.this` into an `Activity activityContext` local just to pass it to `rewardedInterstitialAd.show`. That local is the only reason `android.app.Activity` is imported. In LoadBannerF the banner container lookup casts to `LinearLayout` even though the generic `findViewById` already infers the type. The camera temp file name is written as "tmp_avatar" + ".jpg".

I'll drop the `height` line and pass `MainActivity.this` straight to `show`. With the local gone, the `Activity` import is unused and can go too. I'd rather inline the argument than keep the local with a more specific type, because it has no other reader. The comment saying ResaultActivity is opened by the full-screen callbacks stays where it is. I'll remove the cast on `findViewById(R.id.banner_container)`, which relies on the project compiling against an API level where `findViewById` is generic. It probably does, but that is worth confirming in the build config. I'll also fold the file name into the single literal "tmp_avatar.jpg", which yields the same string.

Each edit preserves behaviour. The display metrics are still fetched, `width` is still `dm.widthPixels - 50`, the same activity instance goes to the ad, and the camera output URI points at the same file. No other files need to change. There is no logic to unit test, so a clean build with fewer lint warnings is the check. I'd also do a manual pass that the banner still attaches, the camera still writes `tmp_avatar.jpg`, and the rewarded ad still shows after editing.